Several comments across the PDF export and editing screens open with "written from the call site:" or carry it in a parenthesis, and a few call excluded code "kept out of the build." These phrases describe how the comment came to be, not what the code does. They confuse readers and clutter the explanations. The comments should be reworded so each one simply states the behaviour: what a prompt, button or dismiss listener does. The meaning should otherwise stay as it is.

In this helper, four comments start with "written from the call site:". They sit on the name prompt built through SaveDialogHelper.promptText, on the confirmUnsavedChanges branch that runs before showSavePathDialog when several documents are involved, on the share sheet's MenuButtonClickListener.Handler, and on the dismiss listener that clears holder.onUpdate. The text after the prefix is accurate and useful. Only the prefix is noise, because it talks about where the comment came from rather than what happens. So I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, so no meaning shifts.

The same wording turns up in sibling files: PdfToolListener, PdfPageAdjustmentDialog, BatchImageListFragment, the split dialog's OK handler and the OCR language picker. There I remove the parenthetical form as well. Wherever "kept out of the build" or "kept out" describes excluded code, I replace it with "not compiled," which states the fact plainly. I leave code untouched, since this is purely a comment cleanup and there is no behaviour to test. The check is a project-wide search to confirm that no "written from the call site" remains. A normal build should then show that comment-only edits don't disturb compilation, though not inside the excluded ClickActionListener fragment, which is not compiled.